When the user deletes a top site from the home "edit top sites" screen, the delete event still goes out through the app's own in-house event dispatcher. The rest of the app is moving to the greenrobot EventBus. This delete event should be posted there too, so that subscribers registered on the shared bus receive it.

Today the delete button's click handler in HomeEditTopSiteAdapter takes the site at getAdapterPosition() and logs "delete_topsite" through StatsReporter2. It then wraps the site in a TopSiteItem with code 1001 and posts it with EventDispatcher.getInstance().post. Other callers, such as SiteLauncher, StartupController and MediaFileScanner, are switching to EventBus.getDefault().post. If this adapter keeps the old dispatcher, any subscriber that now registers on the EventBus default instance probably never hears about the deletion. I want this posting site to use the same bus.

The change itself is small. I swap the unnamed.EventDispatcher import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event). The event object, the 1001 code and the stats call stay as they are. Going through the SiteLauncher.post shortcut would also work, but calling the bus directly keeps the import explicit. I still need to check that whoever handles TopSiteItem has a subscriber method on EventBus and registers there. A test should delete a site and assert that a TopSiteItem for that site with code 1001 arrives on EventBus.getDefault().